The controller menu handler has two problems. Checking controller time sync fails outright when no controller time information is available. Separately, when the user confirms the redistribute-volumes prompt, nothing happens. The sync check should tolerate missing time data, and confirming the prompt should actually redistribute volumes.

The time-sync check reads the A and B controller times straight from ctrlTime. If that object is null, probably because the controllers have not reported or the query failed, the call throws and the whole status check breaks. The simplest fix that keeps the existing flow is to fall back to 0 for both aTime and bTime when ctrlTime is null. The status strings are then built from those values as before. I still need to look at how a 0 time is rendered and compared, so that it reads as unknown and not as a real mismatch.

In the window-closed handler, the task-specific switch covers other tasks. For TASK_REDISTRIBUTE_VOLUMES, though, the confirming MessageBox closes and nothing follows. I'll add a branch for a MessageBox source during that task whose getResponse() is 14, apparently the confirm response, though the code doesn't make the meaning of 14 clear. That branch calls redistributeVolumes(). A test should check that a null ctrlTime no longer throws, that confirming runs the redistribution, and that any other response does not.